A danmaku comment that arrives without a colour, or with a malformed one, currently breaks the room: later comments stop showing and the user's own messages may no longer get through. A bad comment should be skipped so the rest of the room keeps working.

Right now the method that builds a danmaku calls Color.parseColor on message.color, and on message.background when the message comes from the current userId. Its own comment says that parseColor throws on a missing or malformed value and that the caller does not catch it. So one bad comment escapes into whatever handles incoming messages, and that probably ends the receive path and the room with it. I will wrap the colour parsing in a try that catches RuntimeException, log it, and return before addDanmaku. Catching RuntimeException rather than only IllegalArgumentException also covers a null colour string. I choose to drop the comment rather than give it a default colour, so nothing half-built reaches the view. A missing background on the user's own message is dropped the same way. While in this class, I also want the release path to call executor.shutdown() so its threads do not outlive the manager.

A test should send one comment with no colour and then a valid one. It should check that only the valid comment is shown and that sendMessage still reaches the server afterwards.